The clock preview stops updating when the time pattern has no seconds, for example one showing only hours and minutes, so it stays on a stale minute. Separately, the random-in-range helper ignores the random source it is given, which makes its output impossible to reproduce or seed.

The LaunchedEffect is keyed on timeText. It waits 1000 ms, formats the current time with the pattern and assigns the result to timeText, and it depends on that assignment changing the key to restart itself. With a pattern that has no seconds, the formatted string is usually the same as before, so the key does not change and the effect runs once and finishes. The clock then freezes. I want to keep the effect keyed on timeText but put the delay and format inside an endless loop, so it goes on refreshing when the text repeats. When the text does change, the effect restarts anyway and its own loop takes over. A test should advance time past a minute boundary with a minutes-only pattern and check that the text changes.

In the range helper, all three branches call Random.Default directly, even though a random instance is in scope, probably a parameter meant for injection. I'll use that instance in every branch and keep the bounds handling the same. A seeded test should check that the results are reproducible, including at Int.MAX_VALUE and Int.MIN_VALUE.